The shared lambda that builds the page header and its related rows is hard to follow. At the top of invoke, the values read from the object's extra and content fields go into locals with meaningless numbered names. Each branch then casts those locals to an icon, page details, label strings, a list item or a colour, so a reader cannot tell which field supplies which value without scrolling back. I want the locals named after the fields they come from, so each use shows its source. Rendering must stay exactly the same.

Right now, invoke reads this.extra into obj3 and this.content into obj4, then switches on this.kind. The branches each reinterpret those two Objects differently. In the header branch, obj4 becomes the ImageVector for the icon badge and obj3 becomes the PageDetails for the chip. In the label/value branch, obj4 is the label String and obj3 is the value String drawn in tint. In the list-item branch, obj4 is the ListItemData and obj3 is cast to Color and passed into the Text call. The numbered names say nothing about any of this. That is especially awkward because the method's parameters are obj and obj2, so obj3 and obj4 look like more arguments rather than field reads.

Nothing is broken at runtime. The need is purely readability. Anyone changing one branch has to remember that obj3 means extra and obj4 means content, and it is easy to swap them in the label/value branch, where both are cast to String and passed to nearly identical Text calls. A swap there would compile cleanly and quietly put the value in the label slot.

I considered two other options. The first is to give each branch its own well-typed local, such as casting to ImageVector once at the top. The types differ per kind, though, so a single typed local at method level is impossible. Per-branch casts already exist and already carry good names like icon, pageDetails and listItemData. The second option is to drop the locals and read this.extra and this.content at each use. That works, but it changes more lines and moves the field reads into every branch. The smallest clear fix is to keep the two Object locals where they are and name them extra and content, matching the fields. Every cast site then reads as "content as ImageVector" or "extra as String" with no lookup.

Edge cases are about naming, not behaviour. I need to check that nothing else in invoke is already called extra or content, including inside the switch cases, so the new names do not collide or shadow. The parameters obj and obj2 stay as they are. The casts, argument positions and flag integers in every Text and surface call stay identical. Only the identifier changes. Whether passing the extra value as Color in the list-item branch's Text call is in the right argument position is a separate question that still needs a look. I won't fold that into a rename.

Nothing outside this method needs to change for this, because the locals are private to invoke. The same cleanup is being applied elsewhere. The currency list code, for example, renames its arrayList/objN filter loops to names like goldItems and coinItems. This rename follows that pattern, so I'll keep the style consistent but not couple the two.

For verification, this should produce no observable difference. It must compile, and any existing UI or screenshot coverage of the header, the label/value row and the list item should render the same as before. If I add anything, the useful check is on the label/value branch: the label text comes from content and the value text from extra. That pins down the mapping a swap would break.